The comments beside the timestamp checks in AccessToken's equals and hashCode say only that "the helper" compares the value and reduces it to an Int. They should instead say what the timestamp is and which rule applies, so readers can see why equality and hashing treat it as they do.

In AccessToken's equals, the timestamp check is a plain inequality on getTimestamp() values. In hashCode, getTimestamp().hashCode() is mixed in with the usual 31 multiplier. Both comments mention "the helper" without naming it. The equals comment even sets it against ==, which confuses readers, because the code uses !=. My understanding is that the timestamp is a Duration stored as its raw Long. So comparing the Longs matches Duration.equals, and hashing the Long matches Duration.hashCode's rule. I want the comments to say exactly that and nothing more.

Only the comment text changes. Both the comparison and the hash expression stay exactly as they are, so behaviour is unchanged. No test depends on comment wording. I should still check that the getter really returns the unboxed Long and that it hashes the same way a Duration would. If both hold, a test that builds two tokens with equal timestamps and compares their equality and hash codes would lock in the behaviour the comments describe.